Several fragments in the competition, team, player and match screens make their network calls through single-letter methods. Examples are adapter.a(teams), NetTask.a(true).a(...), .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(...). Other fragments use getInstance or getApi instead. This code is hard to read and review. The calls should use clear, uniform names and one shared service entry point, with no change in what the screens do.

In this fragment, onCreateView creates the CompetitionClubAdapter and passes it the list through adapter.a(teams). loadTeams clears teams on refresh. It then requests a page of 10 through NetTask.a(true).a(seasonId, lastId, 10). The chain after that is d(Schedulers.e()), a(AndroidSchedulers.a()) and b(new RxSubscribe...). From context these are probably subscribe-on-io, observe-on-main-thread and subscribe, but the names do not say so. That matters because the callback touches views such as tvNoData and listCompetitionClub, so it must run on the main thread. The related fragments are inconsistent: some start from getInstance, some from getApi, some from getService.

I will use NetTask.getService(true) everywhere, with descriptive request names like getSeasonTeams. I will spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and use adapter.setTeams in both places that update the adapter. The service interface, NetTask and CompetitionClubAdapter must expose these names. The other fragments (SeasonSchedule, Data, PlayerClub, TeamMatch, TeamMember, MatchHistoryData, Schedule*) need the same edit. Renaming only this file would leave the build broken. A test should confirm that the request still uses the season id, last id and page size 10, and that refresh clears the list. It should also check that a non-empty result hides tvNoData and shows the list with the updated teams.